Turning QR scanning on and off from the sender connection screen should read like ordinary Kotlin property access, not Java-style setter calls. This should follow the QR fragment moving to an idiomatic Kotlin companion property, and the gating behaviour must stay exactly the same.

SenderConnectionFragment controls whether SenderQRFragment scans for QR codes. It turns scanning off during setup, right after showing the scan button, and turns it back on in startSearching, which the existing comment says runs only once all permissions are granted. Today both places call a static-style setter, setScanQR. SenderQRFragment's flag is becoming a plain Kotlin property on its companion, reachable as scanQR, so these call sites should assign to it directly. Keeping a separate setter beside the property would only give two ways to set the same thing.

The behaviour has to stay identical: false during setup, true once searching starts, and nothing else in the flow changes. Other callers of setScanQR across the project, and any that read the flag, still need a check so they compile against the property. If the setter had side effects beyond storing the value, those now have to live in the property's setter. A test should confirm that scanning stays disabled until startSearching runs, and is enabled afterwards.